The tests have two near-identical ways to log in: one in the shared test fixtures and one in Host. Their comments disagree about Host's behaviour. One says Host ticks the agreement too late and so leaves the button disabled, but Host already ticks it first. I want a single login helper that every test uses, with honest comments, so a login that can't go through fails loudly instead of hanging.

Today CoreFixtures.logIn registers a teacher and calls CoreFixtures.submitLogin, which ticks chkAgree, types the mobile and password, and taps rlOk through CoreFixtures.tap. That tap asserts the view is enabled. Host.logIn does the same steps inline, including ticking the agreement before typing. It just skips the enabled check. So the CoreFixtures comment claiming Host.logIn leaves the button disabled is stale, and the two helpers only differ by that check. LoginActivityTest, AppConfigTest, AccountTest and CjReceiverTest call the CoreFixtures versions.

I'll move submitLogin into Host with a password parameter, give it the enabled assertion, and make Host.logIn call it. I'm putting it in Host rather than keeping it in CoreFixtures because Host already owns register, type, tap and follow, and logIn belongs next to them. The assertion matters because a tap on a disabled button would probably just leave the following until or follow step waiting, with no clear reason given. I still need to check how Host.tap treats a disabled view and reword the CoreFixtures.tap comment to match. The four tests switch to Host.logIn and Host.submitLogin. The Activity and CheckBox imports in CoreFixtures become unused and should go. The existing tests should still pin down three things: a wrong password shows "账号或密码错误", a network failure shows "网络不给力", and a good login reaches MainActivity.